Tapping text in a list row whose adapter gives the row its own click listener does nothing through the test driver's clickText: it always goes through the list's item click. Taps should reach the row's own click handler, as on a real device, so these screens can be tested.

Today clickText finds the text view, finds its row with row(), and climbs parents until it reaches a clickable view or the row. Once it stops at the row and the row's parent is an AdapterView, it always calls performItemClick with the row's position and id. A row's own OnClickListener is never invoked that way. On a device a clickable row takes the touch itself, so the list's item click would not fire either. The driver is wrong both ways for adapters that make whole rows clickable.

The loop is fine as it is, since it stops at the row whether or not the row is clickable. I only need the item-click branch to also require that the row is not clickable. A clickable row then falls through to the normal click path, and ListView rows without listeners keep using item clicks. I'll update the doc comment to match. A test should pin both cases down. Text in an AdapterView row with its own listener should fire that listener and not onItemClick. Text in a plain row should still fire onItemClick with the right position.